The blur texture misbehaves in two ways. When its stored width or height is zero, the draw methods bail out early but leave the GL state they saved on the stack, so the state drifts over later frames. Also, every time the texture is reallocated, for example on resize, a fresh GL texture name is generated and the old one is never reused. The blur should leave GL state balanced and keep using one texture.

Both draw paths in BlurTexture build a lambda, then return immediately if `this.width == 0 || this.height == 0`. The `GlState.instance` state is probably pushed earlier in each method, so that early return skips the matching `popState()` and leaves the stack unbalanced. The normal path presumably pops later. The narrowest fix is to pop right before returning in the zero-size branch. Restructuring the method into a try/finally would touch more code than this needs. Separately, `allocateTexture()` calls `GL11.glGenTextures()` unconditionally. If it runs again, the previous id is simply overwritten and that texture object is leaked. I'll generate a name only while `textureId` is still -1 and otherwise rebind and reconfigure the existing one. That relies on -1 being the initial value of the field, which I need to confirm.

The RenderRequest builder now takes the queued callback through `withTask` instead of `withSupplier`, so both call sites here have to switch. `withTexture` stays as it is. I should check that the lambdas, which return null, still match whatever functional type `withTask` expects. A test should cover two things: calling the blur with zero width or height must leave the GL state depth unchanged, and allocating twice must keep the same `textureId`.